The key interface that callers hand to TransactionsManager (for signing, declining and registration) is named KeyPairGenerator2. The name is misleading: the interface confirms and declines transactions with a user's keys as well as generating key pairs, and the "2" suffix tells a reader nothing. I would like it to be called KeysProcessor everywhere it appears in the SDK's public methods and internals, matching what it does and its main implementation, RegularKeysProcessor. Behaviour must not change. Only the name callers write changes.

Today TransactionsManager takes a KeyPairGenerator2 in declineAsync, signTransactions, startSigning, signAllAsync and the private confirmOnly and declineOnly helpers. Those helpers only call processTransactions on it. confirmOnly passes the list as confirmations with null declinations, and declineOnly does the reverse. The interface has two methods: processTransactions and generateKeysAsync. Its own doc comment says it confirms and declines transactions and generates key pairs. In this file, every use is the transaction-processing half, and a reader has to get past a name that implies key-pair generation only.

The cause is plain naming drift. The main implementation is already called RegularKeysProcessor, and the registration code in NetworkInteractorV1 and NetworkInteractorV3 refers to "RegularKeysProcessor generators". The vocabulary has moved on and the interface name has not. Renaming the interface to KeysProcessor brings it into line with its implementation and its job.

I am doing a straight rename rather than keeping KeyPairGenerator2 around as a deprecated subinterface of KeysProcessor. The code suggests that option because the public entry points take the interface by type. A leftover subinterface would mean two names for one concept. It would also not help callers who declare variables of the old type and pass them to methods that now expect the new one, which already works through subtyping. Java has no type alias, so the only thing a shim would really preserve is "implements KeyPairGenerator2" in outside code. Since NetworkInteractorV1.requestRegistration rejects anything that is not a RegularKeysProcessor, outside implementations are probably rare. I still need to check that nothing outside the SDK depends on the old name before I drop it.

The rename has to reach every place the type appears, or the build breaks. That means the interface declaration itself, RegularKeysProcessor's implements clause, and SigningTask's field and constructor. It also means RequestService.requestRegistration and both network interactors' overrides and helpers (generateKeyPair, registerFingerprint, startRegistration, generateKeyPairAndSend), plus the keyGenerator parameter in PCInteractionManager. Imports change from unnamed.KeyPairGenerator2 to unnamed.KeysProcessor. I am leaving parameter names such as cb2, generator and keyPairGenerator as they are, to keep this a type rename only. Local names can be cleaned up separately if wanted.

There are no real edge cases, because no logic moves. The instanceof RegularKeysProcessor check in V1 registration still works, because RegularKeysProcessor now implements KeysProcessor. Error 37 in confirmOnly and declineOnly, reported when the callback gets the opposite result, is untouched. So is the thread-per-call structure in declineAsync and signTransactions. Doc comments that mention generators can stay, since they describe the role and not the type name.

For tests, the main check is that the project compiles with no remaining reference to KeyPairGenerator2. A search of the sources should come back empty. Beyond that, existing tests should pin that signAllAsync and declineAsync still drive processTransactions with the right argument order: confirmations with null declinations for signing, and the reverse for declining. They should also pin that a decline arriving during confirm still surfaces as error 37. A registration test should show that a RegularKeysProcessor still passes the V1 type check.